Two things need doing in the test suite. First, every test class that talks to the fake news server starts and stops it by hand in its own setup and teardown methods. This copy-pasted setup is easy to get wrong: one class already starts the server without keeping a handle to it. Each class should get a fresh server per test in one shared, consistent way.

Second, the news list tests never check that tapping a row's star puts that item in favourites and tells the user so. That check should be added.

Right now NewsListTest, ContactTest, HomeTest and NewsDetailTest each have an @Before that calls NewsServer.start() and an @After that calls NewsServer.stop(). NewsDetailTest calls start() but throws away the result. It also mixes the stop call into the same @After that turns reshaping off. ContactTest's @Before both starts the server and writes the sender's name and email into shared preferences. So each class repeats the same lifecycle with small differences, and any future test class has to copy it again.

I'd rather not use a shared base class, because a JUnit rule composes better. I'll put an ExternalResource called Server into Support. Its before() stores the result of NewsServer.start(), its after() calls NewsServer.stop(), and get() gives tests access to the instance. Each class then declares a public final @Rule field. The other calls change to go through get(): publish in NewsListTest, messages in ContactTest, and registrations in HomeTest, including its synchronized block. ContactTest keeps an @Before that only sets the preferences, which I'll rename to rememberSender. NewsDetailTest keeps an @After that only resets reshaping. One thing to watch: the rule runs outside the @Before and @After methods, so the server is already up before the preference setup runs. That ordering looks harmless.

For the favourites check in NewsListTest, I'll click R.id.news_fav on the first row. Then I'll assert that new DatabaseHandler(context).isFav(1012) is true, and that the latest toast, read through ShadowToast, matches R.string.favorites_added_message. This goes before the row-click step that opens the article, so the activity is still in the foreground when the star is tapped.